Across the personal-module presenters, the type passed to `showDialog` is a bare number: 1 for failures, 2 for successes. A reader cannot tell what icon or style a call will show, and the calls can silently drift from the dialog library's real type values. We want every call to name the dialog type explicitly, so intent is readable and the numbers stay tied to the dialog component.

In PayPresenter, both failure paths call `view?.showDialog` with a literal `1`. One is the pay-now branch, with `response.message`, "确定" and `finishListener`. The other is the houseimmediately branch, with "支付失败". Sibling presenters use `2` for success dialogs like "发票申请成功". These numbers are only meaningful if they match the constants in `SweetAlertDialog`. My working assumption is that `ERROR_TYPE` corresponds to 1 and `SUCCESS_TYPE` to 2, but I still need to confirm that against the class. If they differ, this replacement changes which dialog appears, so I should check carefully.

I'll import `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `ERROR_TYPE` or `SUCCESS_TYPE`. I won't add local aliases in the presenters, because that would duplicate the library's values. Every other argument stays as it is, including titles, messages, button text and listeners. The same substitution applies to the other personal presenters, such as SaveProfile, Invoice, Sublet, TerminateRent, ChangeRent and Address. The `showDialog` signature probably takes an Int, which I should double-check. A test should verify that a non-200 pay response produces an error-type dialog and that successful applications produce a success-type dialog.